The divider line under each row in the list items is built too wide. Its right edge sits at twice the intended width instead of at the left offset plus the width, so it can draw past the row. The divider should span exactly its intended width from its left position, in every list item class that builds it this way.

In PerformanceListItem, DIVIDER_LINE_RECT is built from DIVIDER_LINE_LEFT and DIVIDER_LINE_TOP, but its right edge is DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. An android Rect takes left, top, right and bottom, not a size, so the right edge should be the left offset plus the width, the same way the bottom is DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. With DIVIDER_LINE_LEFT at 0, the line comes out at double its intended width (twice the converted 540 units). It probably goes unnoticed because the view clips it or the row is that wide anyway. This looks like a copy slip rather than a deliberate choice.

I could drop the left term because it is 0, but writing it as left plus width matches how the bottom is computed and stays correct if the left offset ever changes. The same expression appears in HomeListItem, BlockListItem, ContinuityBlockListItem, ContinuityListItem, PatternListItem and SupplyListItem, so I fix each of them. Any other copies of this rect setup in the project still need a look. A test should check that the rect's width() equals DIVIDER_LINE_WIDTH and its right edge equals DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH.